The network response handlers are hard to read and maintain. They reach the client through static helpers that take the client as their first argument, they implement a listener interface nested inside the client class, and several names, such as the generic message parser call and the success check, say little about what they do. The handlers should read as plain calls on their client, with descriptive names and no change in behaviour.

StatusResponseHandler implements Client.ResponseListener and holds a Client. On a transport error it calls the static Client.clearSession, passing the client, the request, the name and unusedListener. On a response whose Packet.isResultOk check passes, it saves MessageParser.parse(response) into LocalPostStore and then posts STATUS_SUCCESS. Otherwise it posts STATUS_FAILED and calls the static Client.handleError with the same client passed back in. Passing the client into its own static helpers is clumsy, and nesting the listener inside the client ties every handler to that class. I will make clearSession and handleError instance methods on the client, move the listener interface to the package level, and give the client class and the parser method clearer names.

I could leave the static helpers in place and only move the interface, but every handler would still have to change, so doing the whole cleanup at once is simpler. Score, Vote, Silent and Settings handlers need the same edits. The client also needs the renamed helpers: isSuccess probably becomes a name that says it checks for an invalid token, and LocalPostStore's setVote becomes recordVote. Each listener field, such as unusedListener, must stay reachable from within the package. Behaviour must not change, including saving before posting success. A test should check three things: an OK response stores the parsed messages and posts only STATUS_SUCCESS; a failed result posts STATUS_FAILED and runs handleError with unusedListener; and onError clears the session with unusedListener.